The driver main screen has several loose ends. Allowing installs from unknown sources during an update does nothing afterwards, so the update never resumes. A booking a day or more away can be treated as due within 30 minutes. A location fix without province or city crashes the screen. Unreadable order addresses still trigger route planning. Leaving the screen leaves location updates, speech, route search, pending handler messages and voice-popup timers running, and repeated popups stack timers. The wanted outcome: the update resumes once permission is granted, timing and location are handled correctly, and everything shuts down cleanly with the screen.

Start with the update flow. On Android 8 and later, when install permission is missing, the code opens the unknown-app-sources settings screen with `REQUEST_CODE_UNKNOWN_APP` and then forgets about it. `onActivityResult` returns at once when `data` is null, and that settings screen probably returns no data, so nothing resumes. I'll store `downloadUrl` in the existing `url` field before launching settings. In `onActivityResult` I'll handle this request code first, ahead of the null-data check. If `canRequestPackageInstalls()` now passes, I dismiss `mUpdateDialog` and run `UpData(...).checkUpdate()` with the saved url. In every case I return, so this result never reaches the other request handling. If the user backs out without granting, nothing happens. That seems acceptable, and I don't want the dialog closed in that case.

The `requireType` choice has a gap. The code works out day, hour and minute from `diff` and checks only `hour < 1 && minute <= 30`. Because hours are taken after days are removed, an order two days and twenty minutes out passes the check and gets `requireType = 2`. Adding `day < 1` to the condition fixes that. A test should pin both sides: 20 minutes out gives 2, one day plus 20 minutes gives 0, and 40 minutes gives 0.

In the location callback, `getProvince()` and `getCity()` can come back null, for example when there is no address on the fix, and `substring(0, 2)` then throws. I'll guard each call separately and keep the previous value when it is null. That beats defaulting to empty, because later code probably expects the last good province and city. The order-address block also needs care. When reading the last address throws, the catch prints the stack and then still calls `routeplan()` with stale or null coordinates. Returning from the catch skips route planning for that bad order.

For teardown I need a handle on the location client. `LocationUtil.initLocation` returns one, but `setLocation` throws it away. I'll assign it to `mLocClient` so `onDestroy` can call `stop()` on it. I'm not sure every path through `onCreate` reaches `setLocation` before destroy, so that needs a look. In `onDestroy` I'll also clear `mHandler` the same way `getHandler` is already cleared. When `mTts` and `mSearch` are non-null I'll stop speech, destroy the synthesizer and destroy the route search. Without this, callbacks can reach a dead activity and native resources stay held.

The voice popup creates a new `Timer` each time and never keeps a reference, so a burst of messages stacks timers whose tasks fire later. Keeping the current one in a `popTimer` field solves this: cancel any previous timer before scheduling a new one, and cancel it again in `onDestroy`. One reference is enough, because only the latest popup's timeout matters. A more general scheduler would be heavier than the problem needs.

Tests should cover a few things. After granting install permission, the update should start with the saved url. Denying permission should not dismiss the dialog. A location with a null province or city should not crash. A bad order address should skip `routeplan`. Back-to-back popups should leave only one live timer, and destroying the activity should stop location, speech and the timer.